In the film template list, a row's selected styling seems to be overwritten by the generic black press-highlight background, which every row gets at the end of building it. The selected template should look distinct from the others, and all rows should still give press feedback.

Today getView fills in the description, then branches on isSelected to set colours and icons. It then wires up the click listeners and, as its very last step, calls setBackgroundResource with click_highlighted_background_black on convertView. Because that call comes last, anything the selected branch does to the row's background is probably replaced. The selected row then ends up looking like any other row. The comment already says both branches must fully style a recycled row, so the generic background belongs before them as a baseline, not after them as an override.

I'll set the default background right after the description and before the isSelected check. That way either branch can still override it. I could copy the call into each branch, but one baseline keeps the branches smaller and still resets every recycled row. I still need to check that nothing in the listener block touches the background, and that the other changed files match this order. A test should check that a selected row keeps its own look after scrolling and recycling, and that an unselected row reused from a selected one goes back to the press-highlight background.